The SavedPoint and PointInfo fields carry misleading names. lockReason holds the bumper image path, and showDistance holds the recognition method. Other fields have the same problem, which makes the code and its tests hard to follow. The fields should be named after the database columns they map to, with behaviour left unchanged.

The field names in SavedPoint do not match what they hold. The DB helper writes lockReason to the bumperImageFileName column, showDistance to recognitionMethod, photoRequired to bumperPhotoType, lockedByOther to needBumperPhoto, and distanceAllowed to deltaPosition. pointType is the image status that setPointImageSaved compares and updates. In PointInfo, unknownAllowed really records whether the code is known, and pointType is the recognition method. I will rename each field and constructor parameter to its column's meaning. I am choosing a rename over adding explanatory comments, because the tests read as nonsense with the current names.

The SavedPoint constructor's parameter list also has to follow. Its order stays the same, but every call site needs a look, and positional int arguments could silently swap. Every reader must move too: the stats counting, the DB helper, PointTakingTest, and this test's upgrade check. There the legacy point should still give -1 for bumperPhotoType and null for bumperImageFileName. The taken-point message should still report codeKnown as true.